The names `BillingError` and `CalculatorHost` are misleading. `BillingError` holds normal purchase states such as Upgraded and Free, not errors. The activity base class is spread across fragments and hosts under a vague name. Both should read as what they are: a purchase status and the calculator activity. The goal is clearer code with no change in behaviour.

Today `BindButtonFragment` declares `onStateChanged(BillingError, View)`. In `onCreateView` it casts the host activity `b()` to `CalculatorHost` before looking up the "keypad_host" fragment. When it builds a `BoundButtonLabel`, it casts `middleman.getHost()` to `CalculatorHost` too. The enum values Upgraded, Free and Cant_bill describe purchase state, and `InAppBilling` even starts in Upgraded, so calling the type an error misleads readers. I'll rename it to `PurchaseStatus` and the base activity to `CalculatorActivity`. Renaming is cleaner than adding a wrapper type or a comment, because the old names would stay wrong.

Because `onStateChanged` is abstract, every subclass has to change its override in the same step or compilation fails. That covers `ExpFragment`, `PowFragment`, `BasicNumberKeypad` and `MultifunctionButtons`. `InAppBilling`, the `setPurchaseStatus` overrides and the `MainSW*` subclasses change too. `MainSW384` probably also moves from `CalcFragment` to `CalcController`. The cast requirements and the inverted reverse flag stay as they are, and I'll update the comment to use the new name. The remaining files still need a search. A successful build is the main check. A test should confirm that `MultifunctionButtons` still shows the four paid buttons only for Upgraded and hides them for Free or Cant_bill.